The 0600 security query never passes the type argument to the server, so a fund lookup returns ordinary stock info only. Fund purchase and redemption screens need yesterday's NAV, today's NAV and the currency. Those values should arrive and reach the view when type 20 (fund) is requested.

Today Trade0600Presenter.query accepts a type but ignores it. It calls request0600 with only net, code and market, and its doc comment says the business category comes from the server based on the code. The response fills stock name, limitUp (233) and limitDown (234), and nothing else. Fund screens therefore have no way to ask for net-value data. The fix is to forward type to request0600, so request0600 needs a new parameter. Every other caller of request0600 also needs a look so it still compiles and still behaves the same.

For type 20 the server returns yesterday's NAV in 234, today's NAV in 2170 and the currency in 1103. I plan to read 2170 into statusText and 1103 into dealNo on the existing info bean rather than add new fields. That overloads the field names, so the doc comment spells out the mapping. For non-fund types these fields probably come back empty. A test should check that the type value reaches the request and that 2170 and 1103 end up in statusText and dealNo.